The vault accessor that supplies the quick-save key has a name that says nothing about that role, so the password save and load code reads as if it encodes passwords with a menu item. It should have a name that matches what it returns, and saving and loading should behave exactly as before.

When the state is PwdHandling.QUICKSAVE, getPasswordDataToSave encodes the password with JXWVault.getMenuItem() and adds quickSavePrefix. getPasswordDataFromLoad strips that prefix and decodes with the same accessor. The javadoc on that accessor calls it the quick save key, but its name suggests a UI element, so anyone reading these two methods is misled. I plan to rename the method itself rather than add a second, well-named wrapper around the old one. Keeping both would leave two names for one value, and the misleading one would stay in use.

The body stays the same, so the key is unchanged. Data that was quick-saved earlier still decodes, and the vault path through checkVault is untouched. I still need to search the project for other callers of getMenuItem, because each of them must switch to the new name or the build breaks. A test should check that a password quick-saved and then loaded comes back unchanged, and that a string with the quickSavePrefix made with the key still decodes to the same password.